On this page, when a nested custom tag's doStartTag decides to skip its body, that tag's doEndTag never runs. Its end-of-tag output goes missing, and a SKIP_PAGE it would return is never honoured. Every tag in the nested header and layout block should get its end call whether or not its body ran, as the JSP tag lifecycle requires. Several sibling pages share the same nesting and need the same result.

At present each doEndTag check for __jsp_tag_31, __jsp_tag_30, __jsp_tag_24, __jsp_tag_23 and __jsp_tag_22 sits inside the block guarded by that same tag's start-tag check. When a tag skips its body, control jumps past its closing brace and its end call is lost. The pairing is also off: the text written just before each end call, such as jspText[54], sits in the same place and so depends on the same guard. The fix is to put each doEndTag check directly after the closing brace of its own tag's block. The text that follows then stays inside the enclosing tag's body, and the last check, for __jsp_tag_22, lands just before jspText[58]. I prefer this to duplicating end calls in else branches, which the nested structure would invite. It keeps one call per tag, in the same place for every level.

The sibling pages with the same header nesting need the same reordering. A test should force a tag's doStartTag to skip its body and confirm that its doEndTag still runs, that a SKIP_PAGE returned from doEndTag stops rendering, and that the text fragments come out in their original order when every body is evaluated.